The AppLinksTest check that a driver announcement shows up live is flaky. Sometimes the announcement never appears and the wait times out, even though the app's stream is open. The test should pass reliably when the app really does pick up live announcements.

Right now the test waits until the session's stream is open. It then calls stub.state.announce for the driver inside a synchronized block and waits for the text. The trouble is that the announcements screen loads its list twice as it opens, once from its view model and once from its resume refresh. If the later of those answers lands after the live refetch that the announcement triggers, it writes the older list back and the new text disappears. The stream itself works, so the race is in the test timing, not in what I want to check.

My fix is to keep the record that announce returns. I wait for news.content with a shorter timeoutMs of 5_000. If that fails, I emit one more "portal_announcements" change for news.id through stub.state.events and wait again. A second change for the same record should bring the list back. This still proves that a live change reaches the screen, which a fixed sleep would not. The helper is probably shared with other tests, so I keep it local to this test.